NearbyTest and OnlineTest each carry their own private copy of the same two helpers: one answers the app's invitation prompt (accept or decline), the other finds a text view by its text. The copies have already drifted, since the prompt wait is 10 seconds in one and 5 in the other. These helpers belong in one place, with one behaviour, so both test classes use the same code.

Right now each test class defines a private static helper that waits for board().pressAnim to become a ToggleView, taps the TextIconButton child whose type matches the code (11 accepts, 57 declines), and then waits up to 3000 ms for pressAnim to go back to null. Both classes also define a private recursive find(View, String) that returns the first TextView whose text equals the string. The only real difference is the wait for the prompt: NearbyTest gives it 10000 ms and OnlineTest gives it 5000 ms. Both classes extend AppTest, which already holds shared helpers such as tap, board and a find(View, int) for TextIconButton. So I'll move the two helpers into AppTest as protected static. I'll take the longer 10 s timeout, because it is the looser bound and shouldn't slow a passing OnlineTest. The new find overload takes a String, so it sits next to the int version without any clash.

Moving them means dropping the private copies. Otherwise they would not compile, since a private static method cannot hide a protected static one. It also means trimming the imports that become unused in each subclass: ViewGroup, TextIconButton and ToggleView, plus View in OnlineTest. AppTest then needs TextView and ToggleView imported. No new test is needed. The existing invitation tests in both classes should still pass through the shared helpers.